The MX Player and VLC rows of the anime screen's player sheet are two near-identical listener classes. They differ only in the player package they launch. Any fix to how a quality opens, or to when the sheet hides, has to be made twice and can drift. I want one shared behaviour, with only the player differing.

MediaLongPressListener handles kind 0 today. It casts owner to AnimeDetailsAdapter and item to History, takes the QualityOption url at index, and calls ExternalPlayerLauncher.open with the hard-coded package "com.mxtech.videoplayer.ad" and the settings' user agent. The dialog hides only if open returns true. VlcItemListener repeats all of this word for word with "org.videolan.vlc". I'll make MediaLongPressListener non-final and move the package into a protected playerPackage() that returns the MX package by default. VlcItemListener then extends it, passes its constructor arguments to super, and overrides only playerPackage().

I'm not using a package constructor parameter, because the call sites build these listeners with the existing six-argument constructor and would all need edits. The same pattern fits the other MX/VLC pairs (PlayerOpenClickListener, EpisodeQualityClick, MxPlayerClickListener3, LinkActionClickListener), so they should get the same treatment. A test should check that each listener launches its own package and still hides the dialog only on a successful launch.